The download tests build each game's saved APK path from the static field `DownloadPaths.downloadPath`. That helper is becoming a Kotlin object whose directory is a computed property, so the Java tests no longer compile. The tests should build paths from the same directory the download framework itself uses.

Today `DownloadManagerTest`'s helper builds an `AppInfo` whose saved path is `DownloadPaths.downloadPath` plus "game", the app id and ".apk". `DownloadPaths` is turning into a Kotlin object. Its `downloadPath` is a `@JvmStatic` property with a custom getter that returns `DownloadPath.APK_DIR`, documented as ending with a slash. Java sees only `getDownloadPath()`, not a readable static field, so the bare field reference breaks. Production callers such as `DownloadTaskHelper` and `DownloadManagerActivity` switch to the getters.

For the tests, I would rather not depend on the app-level wrapper at all. I point them at `DownloadPath.getAPK_DIR()` from the framework, which is where the framework service writes. This keeps the fixture tied to the real source of truth even if the wrapper's aliases drift. `InstallDispatcherTest` needs the same edit.

The concatenation relies on the trailing slash, so that assumption stays. The tests should still show two things. A stub-served download lands at a file inside that directory. A missing file there resets progress to 0.